The sale activities and quote fragments post and handle UI handler messages using bare numeric codes such as 16, 13, 152, 153, 156, 157 and 158. Nobody can tell what a number means, and it is easy to reuse or mistype one. Every site should refer to each message by a readable name.

In this activity, handleMessage switches on 16 for a timeout and 153 for the issue-goods reply, and onSaleQueryIssueGoodsRsp posts 153 with nSeq and nRet. The same bare numbers are repeated across sibling activities and fragments. Some of them also pass the code to showProgressDialog and compare it to msg.arg1 in the timeout branch. Nothing ties the number posted in one place to the number matched in another, so a typo fails silently. I will replace each literal with a named constant, MSG_TIME_OUT and MSG_SALE_QUERY_ISSUE_GOODS here. Activities see them through their base-class hierarchy, and fragments qualify them with TraderAbstractActivity or SaleTraderAbstractActivity.

The constants probably need to be declared in those base classes with exactly the values they replace. If a value shifts, routing breaks. That includes the timeout arg1 checks and the spots where 156 is shared between two settle-order activities. Behaviour must stay identical, so a test should post each named message and confirm the same branch still runs. It should also confirm the constants equal the old literals.